Several Robolectric tests each carry their own copy of the same steps for picking an item from a single-choice dialog. One settings test keeps it as a private helper, another repeats it inline twice. It should live once in the shared Views test helper, so the tests stay short and consistent.

Today, picking a row in the latest dialog is spelled out in several places. The code walks the dialog's decor view with Views.all and finds the TextView whose text matches. It clicks that TextView's parent, because the list row rather than the label takes the click, and then idles the main looper. NavTrackerSettingsTest has this as a private static choose. SettingsMenuTest repeats it inline for the map type and for the skin. I'd rather move that private helper into Views as a public static choose(String) than write a second private copy in SettingsMenuTest. Views already holds tapOn and all, so the helper belongs there, and it needs imports of TextView and ShadowDialog.

The behaviour must stay exactly the same. It still matches with contentEquals, still clicks the parent, and still idles after the click. As before, a missing item fails with findFirst().get() throwing. After the move, the callers switch to Views.choose, and the ShadowDialog import in NavTrackerSettingsTest probably becomes unused and should go. The existing tests for map type, skin, tracking duration and blocking timeout are the check: they should pass unchanged.